When a permission request is started through a PermissionController that the caller does not keep, the user's answer never reaches the callback. The activity receives the result but has no handle on the controller that asked. The camera permission in the web activity with the input tool is one example. Any controller that receives the forwarded result should be able to deliver it, so that the original request is answered.

Right now, requestPermission stores mAct, mRequestCode and mCallback on the instance and calls ActivityCompat.requestPermissions. onRequestPermissionsResult returns early when mAct is null and otherwise checks the request code, so only the exact instance that asked can answer. In the web activity the controller is probably created on the spot and then dropped. Nothing is left to forward the result to, and creating a fresh controller does nothing because its mAct is null.

I'll keep a single static reference to the controller whose system request is outstanding. I set it right before requestPermissions. At the top of onRequestPermissionsResult, if that reference points to a different instance, the call is handed on to it. The reference is cleared where mAct is cleared, before the callback runs, so a new request started from the callback still works. The activity can then forward with any controller, even a new one.

Some points still need a look. Only one outstanding request is tracked at a time. A request that never gets a result keeps its activity referenced until the next request replaces the pending controller. A mismatched code leaves the pending controller in place.

A test should start a request on one instance, deliver the result to another, and check that the first callback fires exactly once.